The workflows node cannot show its schedules today. The class behind that view is only an empty Swing panel with no behaviour. Opening the schedules of the workflows should show the regular schedule view, scoped to the workflows node and loaded as soon as it is created, so users can see when workflows are scheduled to run.

Right now WorkflowEngineSchedulesPanel is a bare JPanel subclass marked as a skeleton. It takes no node, holds no state and draws nothing, so the schedules view for the workflows node comes up empty. The existing ViewSchedulesPanel already renders schedules for a ScheduleContext. I would rather extend it than build a table of my own here, which would only duplicate its filtering and refresh logic. The constructor takes the workflows CommNetTreeNode and passes ScheduleContext.createContext(workflowsNode) to the super constructor. It then calls FeatureFactory.getFactory().showFeature(this, true) and loadFeature(), so the data is fetched when the panel is opened instead of waiting for a refresh.

I still need to check two things. First, that createContext handles a workflows node sensibly. Second, that loadFeature is safe to call from within the constructor. Whatever creates this panel now has to supply the node. Alongside this, WorkflowJobHistoryFilterDialog gets the same treatment for job history. A test should check that the panel's context matches the given node and that schedules load when the panel is built.